The payment limits source declares its result as `sa.w_2<LimitInfo>`, an opaque type name that says nothing about what callers actually get. The return type should read plainly as an RxJava 3 `Single`, matching the `MimeNexSource` interface it implements, so callers and readers know they get a single-value stream.

Today `MimeNexSourceImpl.fetchMimeNex` takes the request data, passes `repository.loadPaymentMethods(requestData)` through `ioMainSingle`, and returns it typed as `w_2<LimitInfo>`, imported from `sa`. The name is unclear, but the `ioMainSingle` wrapper and the sibling interfaces suggest it is RxJava 3's `Single`. `MimeNexSource` is moving to `io.reactivex.rxjava3.core.Single<LimitInfo>`, so the override has to move with it or it stops compiling. I swap the import for `io.reactivex.rxjava3.core.Single` and change the return type. The body stays exactly as it is.

A typealias would leave the opaque name in place. Importing the real type is what the other API and source interfaces do, so I do the same here. I still need to check that `ioMainSingle` and `loadPaymentMethods` really produce this `Single` type, and check any other implementers or callers of `fetchMimeNex`. A test should confirm that `fetchMimeNex` still emits the repository's `LimitInfo` unchanged.